The ad-launching code compares the SDK level against a bare 19 in two places and turns a boolean into itself with a redundant ternary. That makes the version gates harder to read and search for. They should name the API level, and the boolean should be assigned directly, with no behaviour change.

In AdLauncher, two places gate on Build.VERSION.SDK_INT >= 19. One sets the system UI visibility on VideoPlayer. The other puts the "mraidSystemUIVisibility" extra on the intent, and the comment says that extra is absent below API 19. The literal 19 says nothing on its own. Build.VERSION_CODES.KITKAT is 19, so I can swap it in and the comparison and behaviour stay the same. The comment mentions API 19, so it still matches and can stay. Separately, interstitialSupported = activityFound ? true : false is just activityFound with extra noise, so I assign it directly.

I'm applying the same ternary cleanup to the debug flag in AdpocketApp.onCreate so the style stays consistent. Other code probably has bare SDK numbers too, and I'd like to search for them, but I'll keep this pass small. Nothing here changes logic, so no new test is needed. Existing checks that the extra is present on API 19 and above and missing below it should still pass.